The delete-confirmation click handler, and the adapters and listeners around it, are full of noise that makes them hard to read. Fields are copied into same-named locals for no reason. Primitives are boxed by hand. Empty arrays are passed to varargs calls. There are needless casts and string-builder chains. The code should be cleaned up to read like ordinary source, with no change in behaviour.

In DeleteFileListener.onClick, I copy this.position, this.file and this.holder into locals with the same names. The fields are already accessible and are only read, so the copies can go and the bare names will resolve to the fields. The ContentValues puts call Integer.valueOf(1) and Integer.valueOf(0), but autoboxing picks the same put(String, Integer) overload, so plain 1 and 0 are enough. RemoveFavoriteTask.execute(new String[0]) is a varargs call, and calling execute() with no arguments compiles to the same empty array. Nothing here moves the order of insert, update or remove calls, so the delete flow stays exactly as it is.

The same patterns appear elsewhere, and I want them consistent. SelectionClickListener and ConversionClickListener shadow position and pass empty arrays to execute. ConversionClickListener also keeps a SongSelectionListener local that exists only to be cast. Each Glide-using adapter casts to RequestBuilder and boxes R.drawable.disk. That cast is why the import exists, so dropping the cast lets the import go. The StringBuilder log lines become plain concatenation, which still calls toString on the exception. The risk I need to check is that removing the RequestBuilder cast still leaves the conditional expression typed well enough to call into(). Since this is a behaviour-neutral cleanup, a test should confirm that deleting a converted song still removes the file, its favourite entry and its row.